The aged debt screen has two problems. First, after a report run finishes on the background thread, the table model, totals and print, preview, email and CSV buttons are updated straight from that worker thread. The cancel dialog is also disposed from there. This is unsafe Swing usage and can cause glitches or hangs. Second, right-clicking a row opens the popup menu for whatever row was already selected, not the row under the mouse, and fails when nothing is selected. I want UI updates made safely after a run, and right-click to act on the row actually clicked.

Today runReport is called on the worker thread started by threadReport. After rpt finishes and ok is true, it assigns myAgedDebtTM, refreshes the table and totals, and enables btnPreview, btnEmail, btnCSV and the rest, all on that worker thread. Its finally block calls cancel.dispose() there too. Swing components must be touched only on the event dispatch thread, so these updates can race with painting or user input.

The fix keeps the report generation on the worker thread. Everything from assigning myAgedDebtTM through enabling the buttons goes into a Runnable posted with SwingUtilities.invokeLater. The dispose in finally is posted the same way, so the dialog still goes away on completion, on cancel (the early return when !ok still passes through finally) and on exceptions. Because cancel is used inside an anonymous class, it has to be declared final. Code inside the inner class that reads the other parameters, such as filter or the sales rep values, would need them final as well; I still need to check which ones it uses. I choose invokeLater over invokeAndWait because the worker has nothing left to do afterwards and should not block. Both runnables are posted in order, so the UI update runs before the dialog closes. One ordering point: rpt is a field, so the runnable reads whichever report was created last. A second run starting before the first runnable executes could change that. This is probably acceptable given the existing comment that the buttons act on the last report.

For the popup, the mouse handler currently maps tblAgedDebt.getSelectedRow() through sorter.getActualRow. Right-click does not change the selection in a JTable, so the menu is built for the previously selected row. With no selection that row is -1. I will use rowAtPoint on the event point instead. If it returns -1, meaning the click was below the last row, I return without showing the menu. Otherwise I select that view row so the user sees which customer the menu applies to, then map it to the model row for setupPopUpMenu.

Tests should check three things. A completed run fills the table and enables the buttons. A cancelled run leaves the previous table and buttons unchanged and still closes the dialog. An exception during the run also closes the dialog. For the popup, with the table sorted, right-clicking an unselected row should select it and build the menu from that row's customer flags. A right-click on empty table space should show no menu.